In 我的发布 (the records screen on its posts tab), a user cannot cleanly hide one of their posts for a while and bring it back later. The only option is to delete it for good. The row's 下架 button should ask for confirmation and then show 下架成功. The row should read 已下架, and the button should turn into 恢复. The post should also drop out of its category's public list. Choosing 恢复 should reverse all of this: 恢复成功, 显示中, and the post is listed again. This has to work for every kind of post, for example 求租 and 车辆, not just one board.

Each row on the my-posts screen has a R.id.down button and a R.id.tv_status label. The backend call for changing a post is LifeRepository.topicDel, which takes a map with the token and the post id. The existing stale-post test uses that call to imitate another phone removing post 700004. It then expects 帖子不存在 when the edit button is tapped.

I want 下架 and 恢复 to go through the same topicDel call with a status value, not through a second endpoint. The repository already has a per-post status change, so adding another call for the same job seems wrong. The catch is that the call can no longer mean "delete" by default. Outright removal has to say so with status -1, so the stale-post test has to pass that explicitly, or it would only take the post down. The adapter's click handling, the confirm dialog and the fake server's handling of status probably need changes as well, and I still need to check those.

Things that can go wrong:
- The row must be re-found after every refresh, because the list rebuilds its views. The test should walk up from the title text to the nearest ancestor that holds R.id.down, not keep a stale view.
- Click throttling is handled by calling UserSession.allowClick before each tap on R.id.down.
- Both posts' rows need to be on screen, so the test runs at a w360dp-h1200dp configuration.
- Category lists differ in layout. I cover two boards, 房屋求租 (164) and 车辆 (172), so a fix that only suits one layout gets caught.

For each of the two posts, the test runs 下架 and then 恢复 and pins down four things:
- The button's label before the tap.
- The toast after the dialog's positive button is pressed.
- The status label (已下架 or 显示中).
- Whether the post's title appears when its category list is opened fresh: absent after 下架, present again after 恢复.

Checking the public list, not just the row, proves the server state really changed and the row isn't merely repainted.